The tracking load-progress callback logs with a bare priority number, 3, and other tracking and MRAID code does the same with 3 and 6. Nobody can tell what level these are without looking it up. Log levels should read by name so the code is clear and stays consistent with Android's logging priorities.

In TrackingLoadListener, the progress handler formats a string such as "Loaded: 50.00%" with Locale.US. It then checks Logger2.isLoggable(3) and, if that passes, calls Logger2.log(3, ...) with a message built from owner.logContext. The literal 3 is Android's debug priority, but a reader has to know that. So I'll swap the literal for android.util.Log.DEBUG and add the Log import. The constant has the same value, so the logged output and the filtering behaviour do not change. I'm not adding a local constant or an enum in the logger, because the priority scheme these calls use is probably Android's own, and naming Android's constant directly keeps the two from drifting apart.

The same cleanup belongs in ErrorLog, which uses 3, in VastEventTimer, which uses 6 and becomes Log.ERROR, and in the MRAID console check, where `lvl <= 3` becomes `lvl <= Log.DEBUG`. I'll reword its comment to match. Since the values are identical, a test only needs to show that a debug-level logger still emits the progress message and that a stricter level still suppresses it.